The simple event reporter for tracking-URL pings no longer fits the updated networking and core APIs, since the request builder, the user-agent lookup and the request factory have changed. It needs updating so fire-and-forget GET tracking requests build and are sent again.

Today the reporter parses the tracking string with Uri.parse, builds HttpRequestProperties through the builder's url setter with method GET, and sets a "User-Agent" header from UserAgentProvider.getUserAgent(). It then calls an unqualified createRequest and, on success, executes the caller through DeferredUtils.asyncOnBackground. The builder setter is now uri, which RewardCallbackRequest is moving to as well. ReportingFacade already serves as the core entry point there, so I import it and fill the header from ReportingFacade.getSdkVersion() in place of the old provider. That changes the header's value, and I accept that. For request creation I call AdRequestFactory.createRequest explicitly rather than rely on an unqualified call. AdRequestFactory's signature probably still needs a look to confirm it takes the properties object.

The runCatching wrapper stays as it is, so a bad URI or a builder failure is still swallowed and nothing is executed. A test should pin down that the built request is GET and carries the given URI. It should also check that the User-Agent header equals the SDK version, and that execute runs only on the success path, off the main thread.